Crash reports from Bugly come in without the signed-in user's id, even when someone is logged in at launch. We want each crash report tagged with the current user's account, so crashes can be traced to the user who hit them.

Right now the splash screen calls Bugly.init, reads the stored user with PreferenceUtil.getUserInfo, and logs it. It never tells Bugly who the user is. The app does try to set the crash-report user id earlier, before Bugly is initialised, and Bugly ignores that call. So reports have no user. The fix I'm choosing is to set the id again right after Bugly.init, inside the same block, using CrashReport.setUserId with the account. I could move the earlier call instead, but that code probably runs before the splash has a chance to init Bugly. Setting it at the point where Bugly actually starts is the simpler and more reliable choice.

getUserInfo can return null when nobody is logged in, so I only set the id when there is a user. The existing AccountTest should also assert that CrashReport.getUserId() returns the logged-in account. That pins down that the id actually reaches Bugly.